The player code is full of explicit `(AudioModel)` casts wherever a song is taken from the played or audio-model lists. That clutters the code and lets type mistakes slip past the compiler. The lists should hand back `AudioModel` directly, so callers need no casts and the now-unused imports can go.

Today `Keeper.getPlayedSongs().get(...)` is cast to `AudioModel` before it reaches `Keeper.saveAudioModel`. The other call sites do the same: `getPlayedModels()`, `getAudioModels()` and the `Util.createRandomList` argument are all cast too. That is a sign the lists are declared as raw or non-`AudioModel` types. The cause is the collection typing, not the callers. So I would type those accessors (and probably the list fields behind them in `Keeper` and `Mp3Player`) as lists of `AudioModel`, rather than pushing more casts around or adding a helper that casts.

Once the lists are typed, each cast and the `AudioModel` import in this receiver and its sibling classes become redundant, so I drop them. Behaviour stays the same: the counter still wraps with `% size()` before the song is loaded. The other classes not in front of me still need a look for the same casts and for any place that puts a non-`AudioModel` into these lists, because that would now fail to compile. The real check is that the build compiles without unchecked warnings. A playback smoke test for next-song wrapping would confirm nothing changed.